Tapping some buttons opens the same screen two or three times. Within a single click branch, ActivityHost often calls startActivity more than once for the same activity class, for example TxpmvnmgnsicgsystgActivity and HfajxpisppgzuelhkeuxxenxActivity. Under the standard launch mode each call stacks its own instance, so the user has to press Back several times to leave one screen. Other click listeners in the app have the same problem. Each click should open its target screen once. Everything else the branch does, such as file, database, animation and runnable work, should stay as it is.

Several `onClick` branches in ActivityHost launch the same activity class back to back. In the Txpmvnmgnsicgsystg branch, `intent2` is started and then `intent3`, built through `m_2.B(view, ...)` and pointed at the same class, is started as well. The Ztmkfmhyzneibcashtzs branch starts `intent6` and `intent7`. The Hfajxpisppgzuelhkeuxxenx branch starts `notifyActivityIntent` and `networkMonitorIntent`. The Iywkujcawygxdohlfhuxjyqpe branch starts `showInfoIntent` and `startScanIntent`. The comments beside these calls say it directly: every startActivity is its own request, and under the standard launch mode each one pushes a new instance. That is why one tap leaves two or more copies of a screen on the back stack.

The cause is duplicated launch calls, not launch configuration. I could set `singleTop` or `FLAG_ACTIVITY_SINGLE_TOP` on the intents, or change the targets' launch mode in the manifest. I'd rather not. That would silently change behaviour for every other path that starts these activities, and it only works if the duplicate is still on top when the second request arrives. The clean fix is to drop the extra startActivity calls so each branch asks for its target once. In the Ztmkfmhyzneibcashtzs, Hfajxpisppgzuelhkeuxxenx and Iywkujcawygxdohlfhuxjyqpe branches I am removing both calls from the region I'm touching. That only makes sense if each branch already launches that class earlier, and probably it does, but I want to confirm this before committing so no branch ends up opening nothing.

I'll leave the intent construction in place and only take out the launch. `m_2.B(view, 0.5566008f, 0.5566008f, 672L)` receives the view and may do more than return an intent. Keeping the call keeps that behaviour the same, whatever it is. The same holds for the surrounding `UiTaskRunnable`, `SleepRunnable`, file and SQLite work. None of it depends on the launches, so the order of those side effects within `onClick` is unchanged. `runOnUiThread` called from the click handler still runs its runnable in place.

Some comments go stale with this. The note that `UiTaskRunnable(11)` runs "between the first and second launch" no longer holds, and neither do the comments that explain why two instances appear, so those go. The comment before `UiTaskRunnable(this, 0)` still talks about running "directly after the launch that precedes it". Since the call before it and the one after it are gone, I need to check whether it still describes the code and reword it if not.

This is not limited to ActivityHost. ResetClickListener, ActionClickListener5, TaskClickListener, ThirdScreenClickListener, WebTrashClickListenerA, MaintenanceClickListener, ViewHolder, TrashActionClickListener and at least one more listener have the same pattern of a second launch of an already-started class. I'm fixing them the same way in the same pass so the app behaves the same on every screen. For each one I'll confirm that an earlier start of that class remains in the branch.

For tests, I'd drive each affected click branch with a host activity under Robolectric. I'd drain the started intents and assert that each target class appears exactly once, and that no branch now starts zero activities where it used to start one. I'd also keep checks on the side effects that must not change: the files created or deleted, the database rows written, and the runnable variants executed. That shows the only difference is the number of launches.